The socket and eventbus RxJava callbacks, such as SpamUsersFilter, are written against unclear short names (rx.c.aa with method a, rx.c_2). Move them onto the standard RxJava 1 API, Func1 with call and Observable, so they build against the public library and stay readable. Filtering behaviour must not change.

SpamUsersFilter implements rx.c.aa<Message, Boolean> and overrides a(Message). It returns true only when the message, its spam_list and spam_users are all non-null and spam_users is not empty. That guarantee is what lets SpamUserIdsFlatMapper dereference the list without checks. The names aa, a and c_2 are unclear and do not match the public RxJava 1 API. I will switch the import to rx.functions.Func1 and rename the override to call. The predicate stays exactly as it is, including the order of the null checks, since the flat mapper depends on that short-circuit.

This is only a rename, but every sibling callback has to move at the same time or the interfaces will not line up. That covers SpamFilesFilter, the Positive*IdFilter classes, the flat mappers, FileAttrsToId, IdListToObservable, and ValidFileFilter with its eventbus mappers. In those, c_2.b becomes Observable.from, j becomes filter, and p becomes map. The call sites that pass these objects to filter or flatMap probably also need a look. A test should check that SpamUsersFilter.call returns false for a null message, a null spam_list, a null list and an empty list, and true for a list with items.